The permission dialog builder does not compile against the dialog API as it now stands. The dialog and its actions take differently named parameters, and the action handler has become a class instead of an interface. Update the location-permission dialog so it builds again, with the same title, text and "Change Settings" navigation behavior.

Right now buildPermissionDialog calls PPAlertDialog.buildInstance with a body argument. It builds a DialogAction with name and actionHandler, and it implements DialogActionHandler as an interface through an object expression. The dialog API has probably been reworked in other files. The dialog text parameter is now message, the action uses title and handler, and DialogActionHandler looks like an open or abstract class. That last point means the object expression has to call its constructor with DialogActionHandler(). It cannot just implement it. I only rename the arguments and add the constructor call. The text, the accept style and the handle override that routes to ApplicationSettingsRoute all stay as they are.

Other callers that use the old names probably break the same way, so I should look through the project for them. The handle signature may also have changed in the new class, and I need to check that List<String> still matches. A test should build the dialog and check three things: the title and message text are right, it has one accept-style "Change Settings" action, and invoking its handler navigates to the application settings route.